Several activities keep their inflated layout in a field with a numbered, meaningless name. In TopicActivity it is `rootView10`, and siblings use `rootView7`, `rootView18` and `rootView24`. The number says nothing about what the view is, and it differs from one activity to the next. Readers have to check what the field holds, and copying code between activities invites mistakes. The field that holds the inflated content layout should have one descriptive name across these activities. Behaviour must stay exactly as it is: the same layout inflated into the same container, and the same views found and wired.

TopicActivity, in onCreate, inflates R.layout.activity_topic into getContentContainer() without attaching it. It keeps the result in a private field called rootView10 and passes it to setMyContentView. After that, hideHead runs and topicCode is read before startLoadingAnimation. startLoadingAnimation then uses rootView10 for almost every lookup: the StickyNavLayout2, the title layout, the ViewPager, the tab indicator, the goto button, the monster views, the article/question/answer/focus text views, tv_title, img_right and iv_share. The field has one job, as the activity's content root. Its name says nothing about that, and the digit has no meaning I can point to in this class.

The same pattern appears in other activities with different numbers: rootView7 in RightsEventDetailActivity, rootView18 in IntegralMallActivity, rootView24 in NewEventDetailActivity. Because each activity has its own suffix, the naming reads as accidental. The fix is to pick one descriptive name and use it everywhere. I'm choosing contentView. It matches the setMyContentView call it feeds, and the sibling activities are being moved to the same name at the same time.

I could instead skip the field and rely on the activity's own findViewById. startLoadingAnimation already does that for img_left. That would change lookup scope, though. Activity-level lookup searches the whole window, including whatever the base class adds around the content container. An id that exists both in the base chrome and in activity_topic could then resolve to a different view. img_left already comes from the activity scope while img_right comes from the inflated layout, so I'll leave that asymmetry exactly as it is and not touch either. A pure rename keeps every lookup on the same root and carries no risk.

The rename has to be complete within the class. That covers the declaration, the assignment and setMyContentView call in onCreate, and every findViewById on it in startLoadingAnimation, including the inline uses for tv_title's visibility and the iv_share click listener. A missed reference would fail to compile, so the compiler catches anything I overlook. The field stays private, so nothing outside this activity refers to it. I should still search the project for rootView10 in case a fragment or listener reaches it some other way. That looks unlikely, because the listeners receive the activity through `this`. I'll also check that no subclass or base class already declares a field called contentView that this one would hide. MyBaseFragmentActivity probably has no such field, but I'll confirm it. In RightsEventDetailActivity the assignment is being moved to contentView as well, so the declaration there needs a check too.

Nothing else in this file changes. The comments about reading topicCode before startLoadingAnimation and about ViewPager raising an offscreen limit of 0 to 1 stay true and stay put. The fragments array, the pager adapter and the indicator positioning are unaffected.

No new test logic is needed because there is no behavioural change. A build passing is the main check. A smoke test that launches TopicActivity with a topic code is still worth running. It should assert that the pager, the indicator, the title and the share and follow buttons are found from the inflated layout and are non-null. The same launch check applies to the sibling activities that get the same rename, especially the ones that inflate only when an id is present.